The album photo screen still refers to the media picker, the list adapter, the top bar and the dp-to-pixel helper through short, unclear names and through the old base and adapter packages. The shared base class and adapters are being moved to descriptively named packages, so this screen needs to follow or it stops building. It also stays hard to read next to the screens that already use readable names. The screen should build against the renamed code and read clearly, while behaving exactly as it does today: adding pictures, saving them per folder, showing the grid and previewing items.

Today this activity reads its folder name from the "title" extra, sets up a top bar, and shows a three-column grid of `PictureModel` rows loaded from LitePal with `folderName=?`. It adds 10-unit spacing through `GridSpacingItemDecoration` and registers a picker launcher. The "添加图片" button launches the picker configured for images with a maximum of 20 and a minimum of 1. When the result reports a successful pick, one row is saved per item and the grid reloads once. The logic is sound. The trouble is that almost every call goes through names like `n_2`, `o_2`, `j_2`, `m_2`, `f_2.a`, `pictureAdapter.S`, `z`, `X`, `P`, and `topBar.v`, `u`, `h`. You can't tell what these do without opening each one.

The need is partly forced. `BaseActivity` and `PictureAdapter` are moving out of the `c` and `d` packages into `base` and `adapter`, so the imports have to change regardless. The sibling screens are already switching to descriptive calls: `setTitle`, `addLeftBackImageButton`, `setList`, `getItem`, `setOnItemClickListener`, `setEmptyView` and `QMUIDisplayHelper.dp2px`. The Kotlin photo screen also uses `PickMediaContract`, `PickMediaOptions` and `PickMediaResult` from the picker library. So this file should use those same names, so that one vocabulary runs through the app.

I'm doing a straight rename of each call to its readable counterpart rather than reworking the screen. A refactor would mix behaviour changes into what should be a mechanical step, which makes review harder. Each mapping follows from how it's used here. `v` takes the title string. `u` takes a label and an id and returns a view to click. `h()` returns a clickable back button. On the adapter, `S` takes a list, `z(position)` returns the item, `X` takes the click listener and `P` takes a layout id. On the picker, `v()`, `n(20)` and `w(1)` configure images, the maximum and the minimum. `d()` gates saving, `c()` is iterated as the media list, and `j()` yields the saved path. I'll keep the counts 20 and 1, the span count 3, and the 10-unit spacing exactly as they are.

Some things stay as they are. The image viewer is still reached through `e.a.a.a` with `K`, `L`, `M`, `N`, `O`. I don't have a confirmed readable equivalent for it, so I'm leaving it alone rather than guessing. The initialisation also calls the back-button accessor twice, once wired to `onBackButtonClick` and once to `onCloseClick`. I'm keeping both calls, only renamed, so this step doesn't change behaviour. Whether calling it twice is intended still needs a separate look.

Other pieces have to line up too. The picker library has to expose the readable option, result and media types, with `isPicked`, `getMediaList` and `getPath`. `PictureAdapter` under its new package must be the quick-adapter subclass that provides `setList`, `getItem`, `setOnItemClickListener` and `setEmptyView`. `BaseActivity` must exist under `base` with the same `activity` and `context` fields used here. The other screens are being moved in the same pass, and any remaining references to the old packages or to `f_2` probably need the same treatment before the project builds.

Any test should pin down behaviour, since the names are the only thing changing. Launching the picker should ask for images with a maximum of 20 and a minimum of 1. An unsuccessful result should save nothing and leave the grid as it was. A successful result with several items should create one `PictureModel` per item, tagged with the current folder and the item's path. The grid should then show exactly the rows stored for that folder. Tapping an item should open the viewer with that item's path.